On the document page list, changing the selection mode does nothing: choosing "select all" leaves the selection empty, and leaving select mode keeps stale items selected. The document action screen's page-observation call is also out of step with its callee. Both screens should build against the standard coroutine library and behave correctly.

Right now the `LaunchedEffect` keyed on `MultiSelectType(selectMode)` in `DocPageList` only constructs a `CollectionSyncAction` with three arguments and throws it away. Its body never runs, so `selectedIds` is never filled from `selectedPages` or cleared. `CollectionSyncAction` is being moved off the project's own coroutine and function types onto the standard `SuspendLambda` and `Function2` types, so its constructor takes a trailing continuation. In `DocActionScreen`, the page-observation call uses a capitalised name that I need to align with the callee as it is now declared.

I construct the action with a null completion and call `invokeSuspend(Unit)` directly. Its body only calls `throwOnFailure` and then adds or clears items without suspending, so running it synchronously inside the effect is enough. Going through `invoke` would probably need a `create` path that I'd have to check first. Any mode other than 1 or -1 leaves the set unchanged, and that has to stay true. A test should pin down that mode 1 adds every source page to the set, mode -1 empties it, and a change to `selectedIds` alone does not rerun the sync.